Our design-system background modifier is called backgroundColor, which reads differently from the usual Compose background naming. It should be used as Modifier.background(color) everywhere. This file's loan document list progress indicator should move to it with the same colors as before.

Right now DocumentListInProgress picks backgroundSecondary when highlighted is true and backgroundPrimary otherwise. It passes that color to FullScreenProgressIndicator through Modifier.backgroundColor, imported from the uikit modifier package. The extension is being renamed to background in the same package. Other screens are moving to it too: PinnedButton, the Uzb loan feed, photo and confirmation screens, the leasing screens and the e-wallet card rows. This file has to follow so it keeps compiling. I only change the import and the one call, and the highlighted branch stays exactly as it is.

Compose foundation has its own Modifier.background(Color). Both extensions take a color, so an unqualified call could resolve to the wrong one. The explicit uikit import should decide which one wins, but I still need to check that no foundation background import sits in this file. A screenshot or UI test should confirm the indicator still shows the secondary color when highlighted and the primary color otherwise.